Logging in again from anywhere other than the personal-information screen is not possible: the background login only accepts that one screen. Other screens, such as the gold-coin purchase page, need to refresh the user's session and profile the same way. Also, a repeat login can write the refreshed profile to the wrong stored record. New users with no gender set crash the profile screen.

Today `LoginTask2` is typed to `PersonalInformationSet`, and `PersonalInformationSet.login` takes that type too and starts `LoginTask`. Any other activity that wants the same login-and-save flow can't reuse it. I'll widen both to a plain `Activity` and have `login` start `LoginTask2`. `PrefsHelper` only needs a context, and so do `NetRequestFactory` and the Intent. The one member that really belongs to `PersonalInformationSet` is `showBottomFlag`, read inside the existing try. I'll cast at that point rather than pass the flag around. How a different caller behaves when it reaches that branch still needs a look.

While I'm in there, the profile save has a mismatch. It checks for an existing row with the `userId` just used to log in, then updates the row matching `PrefsHelper.getUserId(act)`. The stored id may be stale or belong to another account until the prefs are written later in the same flow. In that case the update misses the row it just found. Both should use `userId`.

On the profile screen, `user.getSex()` can be null for a new user. I'll guard it and leave both radio buttons unchecked in that case.

A test should log in from the login screen and check that the stored `UserInfo` sits under the logged-in id. It should also open the personal-information screen for a user without a gender and confirm it doesn't crash.